Several game-list tests, this file among them, wait for the coach status to load before pressing a game's buttons. Each test repeats the wait in its own slightly different form, and some forms don't check that the status belongs to the logged-in staff member, so a status left over from an earlier login can satisfy them. Every test that opens the game list as a coach or school admin should get that user's own status reliably and in one consistent way.

In HubTest the coach and school-admin cases call gameListAs and then wait on CoachStatusBean.getCurrent(), each with its own condition. One only checks for non-null. One checks staffid "S030". One checks for an empty schoolid. The non-null form is weak. When a second login follows the first in the same test, the previous user's status is still current and passes the check right away. The button then reads the wrong staff's data. The same ad hoc waits appear in LookupTest, RegistrationTest and CentreTest, where CentreTest already has the stronger rule: for userflag 20, 22, 23 or 30, wait until the status's staffid equals Res_Login's athleteid.

I'm moving that rule into SportTest.gameListAs, after the list has items, so every caller gets the current user's status. That lets me drop these three waits and the CoachStatusBean import here. The "unlinked" case used to wait for an empty schoolid. It is covered by the same check because it is a fresh fetch for S030 after the store edit, though I should confirm that the staffid check can't be met early by the earlier S030 status from the "school" login in the same test. If it can, the toast assertion would become flaky. Running HubTest a few times should show whether it is stable. Alongside this, SportTest's teardown waits for open NetManager requests so that answers don't leak into the next test.